The service order detail list crashes when an order item has no person score, because the missing score is parsed as a number. Items with a null or blank score should render instead, and be rated as if the score were zero.

In the adapter's convert logic, the rating label comes from calling Double.parseDouble on item.getPersonScore() up to twice: first to check for below 2 (差评), then for below 4 (中评), otherwise 好评. When the score is null, parseDouble throws a NullPointerException. When it is empty or whitespace, it throws a NumberFormatException. Either way, binding the row fails. The displayed text already goes through TextFormatUtils.zeroIfEmpty, which suggests an empty score is meant to read as zero. The comparison is the only part that doesn't treat it that way.

I'll read the score once into a local, map null or blank (after trim) to 0, and parse it otherwise. Then both comparisons use that one value, and the parse happens only once. A zero score then falls under the below-2 branch and shows 差评, which agrees with the zero the text shows. Non-numeric text like "abc" still throws. I'm keeping this fix to null and blank only. A test should bind items with null, "", "  ", "1.5", "3" and "4" and check that each gets the right label and nothing crashes.